The password validation consumer no longer builds: the login view model now exposes otpInput, rememberMe and otpPartOne as relays, but the consumer still pushes into them like subjects. It should compile again, and typed passwords, the remember-me toggle and validation errors should still reach the view model.

The consumer switches on its kind. For kind 0 it pushes the typed text into otpInput, but only when it differs from emailError's current value. For kind 1 it pushes the checkbox state into rememberMe. Otherwise it builds a validation error event and pushes it into otpPartOne. All three pushes call onNext. In LoginViewModel these fields are declared as rxrelay3 BehaviorRelay, created through SubjectFactory.behavior(). A relay takes values through accept and has no onNext, so these calls no longer resolve.

I could put the fields back on subjects, since SubjectFactory still offers subject-backed helpers. But other consumers already call accept on the view model's relays: AuthInitConsumer does, and LoginFormConsumer is moving to it. So I will switch these three calls to accept and keep the duplicate-text check and the error-building branch as they are. A test should check three things. Text different from emailError reaches otpInput, and equal text does not. The toggle value lands in rememberMe. Both the valid and invalid cases emit the expected event on otpPartOne.